Saving a product to lists from the save-to-list sheet no longer fits the rest of the sheet. The submit step still uses an older set of view model members and types: item id arrays, user-list sets, a mode-dependent message, source id and name, and analytics with list types. The view model now works with a product id, an item title, selected items, a list-change repository call and an events flow. Saving should again show progress, report failure, emit the right confirmation message and track one analytics event. Without this, the sheet cannot save.

Today the submit step takes an ArrayList of item ids plus selected and original UserList sets. It reads viewModel.checkedLists, calls saveItemsToLists with viewModel.sourceId, and matches OperationSuccess and OperationFailure. It picks a message using viewModel.modeState and a screen-reader check through AccessibilityUtils with viewModel.context, then emits it on viewModel.messages. None of that lines up with the view model any more. The view model has bookId and itemTitle, an eventsSource of SaveToListEvent and selectedItems. The event set has no named-list message, and ListChangeAnalyticsEvent now takes only a change type, a source string, a list count and a product id. The step has to be rebuilt on those members.

I will pass in what the save actually does: a List<ListChange> for the repository and two Set<SelectedItem> values, saveOperations and removeOperations, that drive the message and analytics. The repository call becomes replaceListEntries with bookId, the changes, and the ids of the currently selected items. I treat any result that is not an ErrorResult as success. An ErrorResult becomes LoadingStatusValue of its error, and success becomes LoadingStatusDone. The in-progress status is still set before the call so the UI shows progress.

The message logic becomes one flat when. If both sets are non-empty, lists were both added to and removed from, so the message is ListsUpdatedMessage. Otherwise one or more saves gives AddedToListMessage or AddedToListsMessage. Otherwise one or more removals gives RemovedFromListMessage or RemovedFromListsMessage. With nothing in either set, it falls back to ListsUpdatedMessage. The mode branch and the screen-reader named message go away, because the event type offers no named variant. The message is emitted on eventsSource, which I make internal, along with itemTitle. That flow has no replay and one extra buffer slot, so a single emit goes through without suspending even with no collector, but an event emitted while nothing collects is lost.

For state updates I use a small withSavingStatus helper. It builds SaveToListState from loadingInitialStateStatus, the new status, askNotificationPermission and isNotificationPermissionBottomSheetOpen. I still need to confirm that this argument order matches the constructor, or another field gets overwritten. I also make the class a suspend (CoroutineScope) -> Unit so it can be handed straight to a launch. It keeps a trailing optional parameter that defaults to null and is never read; its purpose is unclear beyond the doc note, and callers can ignore it.

Analytics keeps its rule of tracking even when the save fails. An empty saveOperations counts as RemoveFromList, including when removeOperations is also empty. Saves plus removals count as UpdateLists, and saves alone count as AddToList. The count is the sum of both set sizes. List types are dropped because the new event has no place for them. The event is built with itemTitle as source and bookId as product id.

Tests should cover each message branch by set sizes, including both sets empty. They should check that an ErrorResult yields LoadingStatusValue with its error and emits no message, while success yields LoadingStatusDone. The repository should receive bookId, the changes and the selected ids. Analytics should fire once, with the right change type and summed count, on both success and failure. Finally, updating the saving status should leave the other three state fields untouched.